InterfaceID overrides equals on its client and toolkit IDs but not hashCode. Two equal IDs can therefore land in different buckets of a HashMap or HashSet, and lookups or deduplication fail. Equal InterfaceIDs should hash alike so they behave correctly as keys.

Today InterfaceID.equals compares only clientID and toolkitID and ignores the URLs. hashCode still comes from Object, which breaks the equals/hashCode contract. Any hash collection keyed by InterfaceID treats two logically equal IDs as different entries. The fix is to derive hashCode from exactly the fields equals uses, which means Objects.hash(clientID, toolkitID). Bringing the URLs in would make equal objects hash differently, so they stay out. Objects.hash also tolerates nulls, unlike equals, which still throws on a null ID. That mismatch is harmless for the contract. The equals method's comment that warns hashCode is not overridden has to be rewritten.

The same gap probably exists in other value classes, such as Metadata's nested class, PropertyData and Insets, and each should get a matching hashCode in the same pass. A test should build two InterfaceIDs with the same client and toolkit IDs but different URLs, assert that they are equal and have equal hash codes, and check that one finds the other as a HashMap key.